Two instrumented test classes, the drugstore payment-type test and the installment-loan request test, each carry an identical private helper. The helper collects the text of every visible TextView under a view so the tests can check whether the wrong-PIN message is on screen. The copies are duplicated, and they will drift if one is fixed and the other is not. I want one shared helper in the test package that both classes use. The wrong-PIN checks should keep asserting the same things.

Today each test defines shownTexts(v: View). It returns the TextView's text if the view is shown, recurses through ViewGroup children, and returns an empty list for anything else. DrugstorePaymentTypeTest uses it four times around the transaction PIN screen: the message is absent before submitting, it appears after a wrong "111111", it is still present after the field clears, and it is gone once "135790" is typed. InstallmentLoanRequestTest has the same sequence, minus the initial absence check. The two definitions are character-for-character the same, which is pure duplication.

I'll move the helper into a top-level function in the digital.neobank test package and call it shownWords, so both classes import it next to BankServerTest. A protected method on BankServerTest would also work, but it would tie a pure view-walking utility to the server test base. A top-level function stays usable from any test. Once the local copies go, the View, ViewGroup and TextView imports in both files are unused and should be dropped. Each call site then becomes a straight rename.

The shared function probably needs the same semantics as before. It should return whole TextView strings, not split words, because the tests check membership of the full transactionPinWrong string. Visibility should still come from isShown, and non-ViewGroup, non-TextView views should contribute nothing. I still need to check how the new function handles text and visibility. No new test is needed. Both existing wrong-PIN flows exercise the helper, and if they keep passing, the extraction preserved behavior.